When a data module's visible, editable or printable flags change, only the value listener is told. The module's layout is not refreshed, so the form can keep showing stale visibility, editability or print state until something else triggers a refresh. Flag changes should take effect in the layout right away.

Today the three flag setters in DataModule each keep the old value of visibleFlags, editableFlags or printableFlags, compute the new value with applyFlags, and, if it differs, fire a ChangeEvent on valueListener when one is set. That treats a change in visibility, editability or printability as a change in value. The displayed layout is never recomputed here, so the on-screen state can lag behind the flags. What these changes affect is how the module is laid out and rendered, not its data, so I want each setter to call updateLayout() when the flag really changes.

I'm replacing the listener notification rather than adding to it. Firing a value-change event when no value changed probably misleads whatever listens for value changes. I still need to check that updateLayout handles any notification the layout depends on and that nothing relied on the old event. The existing equality guard stays, so setting a flag to the state it already has does nothing. A test should flip each of the three flag kinds and confirm the layout reflects it. It should also confirm that a no-op call triggers no update.